The handler messages that link the backup and album screens are plain integer literals: 100, 116, 117, 119, 120, 137, 139. One adapter even sends the album-tap message as 0x74. A receiver reads a bare `case 116` and gets no hint of what the message means, and a sender and receiver can drift apart without anyone noticing. I want every sender and receiver of these messages to refer to one shared, named definition for each code. The behaviour stays the same, and the meaning of each message should be clear wherever it is sent or handled.

In ChooseLocalMediaBackupActivity the handler switches on 100 (the background tick-marking is done, so build the adapter), 116 (the adapter reports a tapped folder with its path in msg.obj) and 117 (no SD card, so dismiss the dialog and show a toast). The only thing tying these to their senders is that the numbers happen to match. ChooseLocalMediaBackupAdapter sends 0x74, which is 116, but nothing in the code connects the two. The same 100 and 116 pair appears in LocalPhotoAlbumActivity with its adapter, and 100 appears in ChooseAutoBackupAlbumsActivity. BaseBackupService uses 139, 119, 120, 137 and 117.

I am introducing a shared HandlerCode holder of int constants in the util package: GET_DATA_FINISH, AUTO_BACKUP_ALBUMS_SELECT, NO_SDCARD, START_BACKUP, START_BACKUP_ENCRYPT, BACKUP_FINISH and BACKUP_END_SUCCESS. I am deliberately not using an enum. Message.what is an int, the handlers are already int switches, and Java only allows `case` labels on compile-time constants. That means the values must be `static final int` literals, not values computed at runtime. Each constant has to keep its current number, including 116 for the 0x74 sender, so that nothing changes at runtime. The values are shared across several screens, which is probably fine as long as each handler only receives messages from its own senders, but I still need to check that.

Every sender and receiver needs converting together, or a constant could end up compared against a stale literal. BaseBackupService still sends 121 and other codes I am not naming yet, and its empty-list branch talks about 118. Those stay as literals for now, and some comments still quote the old numbers. A test should pin each constant's numeric value. It should also check that a tap in each adapter reaches the matching case in its activity, and that having no storage still leads to the "获取SD卡目录失败" toast.